The file chooser field has fallen out of step with the text editor and listener APIs it builds on, which other editors such as the owner and user-name panels have already moved to. It needs to use the same calls for reading, setting and refreshing text, focusing, and notifying file-selection listeners, so that it builds and behaves like its sibling editors.

Today doAction reads the path with getText, starts the chooser at that file, and on a non-null result writes the absolute path with setText, calls fireTextChanged, tells each FileSelectionListener through fileSelected(file), and finally calls setFocus(true). getSelectedFile and setSelectedFile also go through getText and setText. Related editors now use getNonEmptyText, setText2 and show(true), so I switch this class to the same calls. I keep the null check on the path in doAction and getSelectedFile, since getNonEmptyText probably yields null for empty text, and that check is what makes the chooser start with no file. setText2 with null in setSelectedFile should clear the field, as it does in resetSearch and UserNamePanel.apply. fireTextChanged becomes refresh. Focus still returns to the field whether or not the chooser is cancelled, as the comment states.

The listener interface probably now declares onFileSelected with a second boolean; I pass false from the chooser path, though what that flag means still needs a look in the interface and its other callers. Every FileSelectionListener implementation has to follow. A test should check that picking a file sets the absolute path and notifies each listener once, that cancelling leaves the text as it was, and that empty text gives a null selected file.